The browser list item binding imports its resource class from an unrelated third-party package, `com.huawei.hms.R`, instead of the app module it belongs to. Two of its public view fields, `editModeCheck` and `timeView`, do not match the names used for these views elsewhere, which should be `checkbox` and `tvTime`. It also sets the select box's drawable through two adapter methods named only `a` and `b`. I want the binding to use the app's own resources and names that match the rest of the code. This keeps it compiling against the right ids and readable for anyone working on the browser list.

Right now `ItemBrowserBinding` pulls its ids from `com.huawei.hms.R`. It exposes the edit-mode check box at binding slot 2 as `editModeCheck` and the time label at slot 6 as `timeView`. In the rebind path it sets the check box's visibility from the bean's edit-mode state: VISIBLE in edit mode, GONE when there is no bean. It also writes the time string into the time label. For `selectBox`, it hands the same drawable to `TextViewBindingAdapter.a` and then `TextViewBindingAdapter.b`. Those two method names are unclear and tell a reader nothing.

The resource import is the real problem. This binding belongs to the app, so it should resolve ids against the app's own R class, which I take to be `com.torvelia.old.R`. The sibling bindings `ItemStrategyCollectionBinding` and `ItemStrategySearchBinding` are moving to the same package in this change. Not every binding goes there, though: `AdapterUserComposeBinding` moves to `com.galmetec.resources.R`. So I still need to confirm that `com.torvelia.old.R` actually declares the ids this class uses.

For the field names, I am renaming rather than adding aliases. Public fields named `checkbox` and `tvTime` match the naming the sibling bindings are moving to, such as `tvDate`, `tvStrategyTip` and `img`. Keeping both old and new names would leave two handles to one view. The slot indices, the `setTag(null)` calls and the visibility expression all stay exactly as they are; only the identifiers change. `selectBox`, `titleView`, `image`, `placeholderImage` and `divider` keep their names.

For the drawable calls, I am replacing `a` and `b` with `setDrawableLeft` and `setDrawableStart`. Both receive the same drawable, so the start and left positions stay in step. This holds as long as the adapter really has those two methods with that signature and they do what `a` and `b` did before. I still need to check that on `TextViewBindingAdapter`. Sibling bindings also call `TextViewBindingAdapter.a` for text. That is a different overload, so I won't assume the same mapping there.

Any code outside this class that reads `editModeCheck` or `timeView`, probably the browser list adapter or its view holder, has to be updated in the same change or it won't compile. I'll search for both names. A test should bind a bean in edit mode and check that `checkbox` is VISIBLE, then clear the bean and check that it is GONE. It should confirm that `tvTime` shows the bean's time string. It should also verify that `selectBox` has the expected drawable in both the left and the start position after a rebind.